In CallActivity, three methods that show an alert dialog build it in a roundabout way. They create the builder under its fully-qualified class name, keep it in a throwaway local, and then copy it into a second variable. This makes the code harder to read and inconsistent. The dialogs should be built in one clear step, and their title, message, icon and theme should stay exactly as they are.

In each of the three places, the code picks a ContextThemeWrapper for customTheme. In the else branch shown, that is android.R.style.Theme_Light_NoTitleBar. The code then creates an android.app.AlertDialog.Builder named alert and assigns it straight to a final AlertDialog.Builder named alertDialog. After that, everything works on alertDialog: setTitle, setMessage, and in two of the methods an icon looked up through getIdentifier. The assignment compiles, so the imported AlertDialog is probably android.app.AlertDialog. That makes the fully-qualified name and the extra local pure noise, and I can construct AlertDialog.Builder directly into alertDialog.

I keep the final modifier. The builder is probably referenced from anonymous listener classes further down, and dropping it could break those. I also won't switch to a different AlertDialog flavour, such as an appcompat one, because that would change the look and the API and is not what's being asked. Before removing alert, I need to check that nothing later in those methods still uses it; otherwise the build breaks. No other file needs to change. A test or manual check should confirm that each dialog still shows the same title, message, icon and theme.